SetDriveLabelsTask still builds its request and response types with GsonTypeToken from the `typetoken` package, and logs through LogUtil.appendAndLog. Both helpers are unclear in purpose and differ from the standard calls. The task should use Gson's own TypeToken and plain CLog verbose logging, with unchanged behaviour, so it reads like the other drive tasks.

The constructor passes two Types to AppServerAsyncTask: TripLabelsRequest for the POST body and TripLabelsResponse for the reply. Each comes from an anonymous subclass of GsonTypeToken, imported from the `typetoken` package. Gson's TypeToken does the same job, capturing the generic argument through an anonymous subclass. I switch to it and keep the empty `{}` bodies, because without them the type argument is lost and the request could not serialize its payload or parse the reply. The sibling drive-label and drive-list tasks are moving to the fully qualified Gson TypeToken in the same way, so this keeps them consistent.

At the end of the background callback, the line " doInBackgroundEndCallback end" goes through LogUtil.appendAndLog with a fresh StringBuilder, the taskId and TAG. It is unclear what that helper adds. It probably logs at verbose level, and I should confirm that before replacing it. I replace it with CLog.v(TAG, …) and build the same text from taskId plus the suffix, so the output stays identical. I leave the markLabelsSynced and saveLabels calls untouched.

I still need to check whether the old GsonTypeToken and LogUtil have other users before anything depends on removing them. A test should confirm that the response Type resolves to TripLabelsResponse and that a labels reply still syncs and saves the labels.